When a guardian edits a family's reward rule, the new text appears on the screen right away, even if the save to the server never succeeds. If the network is down, the guardian sees the rule as saved. Other family members never get it, and it is gone on the next load. The screen should show a new rule only after the server has accepted it. If saving fails, the user should see the failure message, and the old content should stay.

In RewardActivity, a non-empty edited rule goes up via BabyApi.setRewardRule(...).enqueue(null), and then setContent(str_gz) is called at once. The request result is thrown away, and the UI is optimistic with no rollback. That is why an offline save looks like it worked. The fix is to pass a RequestCallback<BaseResult>. On onRequestSucceed it calls setContent(str_gz). On onRequestFail it shows result.getMsg() through PromptUtils.showToast and leaves tv_content as it was. onRequestCancel does nothing. I could keep the optimistic update and restore the old text on failure, but that means holding the previous value and showing a flash of wrong text. Waiting on the server is simpler and never lies. The empty-string branch still sets "暂时没有奖励" locally and makes no request, and I leave that as it is. I need to import BaseResult.

Because the content now updates asynchronously, the existing test's plain assertEquals right after editText becomes a race. It has to waitFor the text instead. The new test opens the screen as role 1, waits for "暂时没有奖励", and starts editing. It then points HttpUtils.customHost at an unreachable address and submits. It waits for the toast "网络连接失败，请检查网络" and asserts that tv_content still reads "暂时没有奖励". That toast text probably comes from the networking layer's failure message, so it's worth confirming that is what result.getMsg() yields.